The methods on SccpConnection that attach and detach the registration helper are named as if they handle call events, but they take an SrstRequestSink and feed SRST requests. The misleading names confuse readers of ConnectionEventHandler's open and close handling. The names should match what the methods actually do.

In ConnectionEventHandler, when a connection of mode 2 opens, it hands manager.registrationHelper to the connection through registerCallEventSink. onSocketClosed detaches it through unregisterCallEventSink, but only when not shutting down. On SccpConnection those methods take an SrstRequestSink and pass it to SccpMessage's setCallEventSink and clearCallEventSink. The sink type and the "call event" name disagree, which makes the mode 2 path hard to follow. I'm renaming the pair on SccpConnection and the SccpMessage setters to SRST request sink names. I'm not adding aliases, because keeping the old names alongside would leave the confusion in place.

Behaviour stays identical: the same helper, the same mode check, the same shutdown guard. The SccpMessage side and any other callers elsewhere in the project probably need updating together, so I still need to search for remaining uses. A compile of all callers is the main check. A test could also confirm that opening a mode 2 connection installs the helper and closing it clears it.